The plugin service is touched from several threads: the background remote fetch, listener notifications, and UI lookups. Today this can throw ConcurrentModificationException or hand back stale state. Listeners can be added or removed while events are being fired. The fetch flag and last-fetch date may not be visible across threads. Deleting a plugin also leaves it in the in-memory collection. The service should stay consistent under concurrent use, and a deleted plugin should disappear from the collection.

The listener list is a plain ArrayList. The fire methods probably iterate it, so a listener registering or unregistering during a callback, or from another thread, can break that iteration. A CopyOnWriteArrayList fits here: listeners change rarely and are iterated often, and it gives snapshot iteration without locking around every fire call. The `fetching` flag and `remoteFetchDate` are read and written from different threads with no synchronization. Marking them volatile gives visibility. It does not give atomic check-and-set, so the isFetching guard can still race. That is worth a look if double fetches turn out to matter.

The plugin collection is an ArrayList subclass. During the fetch, new plugins are added and existing ones merged while other threads may be scanning it through `get(identifier)`. I plan to make that lookup synchronized on the collection. The fetch then wraps the add and the merge in a `synchronized (plugins)` block, so the mutation and the scan share one monitor. Other iterations of `plugins`, and any direct add or remove calls, only get that protection if they also lock on the collection. The new `plugins.remove(plugin)` in the delete path is not inside such a block, so it should probably be wrapped too, and the rest of the class still needs checking for unguarded access. Removing the plugin on delete fixes the stale entry. A test should check that a deleted plugin no longer comes back from `get`. It should also register a listener that removes itself during a status change and confirm no exception is thrown.